The download worker test only covers a queue where every leftover chapter downloads fine. It never checks what happens when an earlier run leaves a queued chapter that the server cannot serve. That matters because one chapter the API doesn't know should not stall or abort the rest of the queue. The test should show that such a chapter ends up marked failed while the other queued and running chapters still finish successfully. Nothing is pinned down today if one bad entry could block the others.

The test currently seeds the store with chapters 70 and 71 as queued, then moves 71 to running, as if an earlier run ended with nothing enqueued. The mock engine only answers requests whose path matches chapters/70/ or chapters/71/. After MainActivity starts, the test waits until both chapters are finished and asserts that both are SUCCESS. It never covers a chapter the mock API cannot serve, so a worker that halts or loops on a failed fetch would go unnoticed.

I'll widen the seeded range to start at 69. The regex already matches only 70 and 71, so 69 gets no chapter from the mock and needs no change to the engine. Since 69 comes first in the queue, the worker hits the failure before the others, and that is the ordering I want to exercise. The existing wait on 70 and 71 stays as it is. If the worker got stuck on 69, that wait would never be satisfied, so the test already checks that the worker moves on.

I also need to show what happens to 69 itself. queryEntries and buildDetail are probably centred on successful entries, so I'll read the raw status column instead. I'll run ChapterByIdQuery against the database for id 69 with a ChapterRowMapper and compare the result to DownloadStatus.FAILED.code. That proves the chapter is marked failed rather than left queued or removed. The comment will explain why 69 is there.